In the challenge screen, a failed network request leaves the loading dialog on screen. This happens when removing a challenge and when sending an answer. Users get stuck behind a spinner with no feedback. On failure the dialog should close, and the answer flow should also show an error message.

Both flows open a `Data.Loading` dialog and then call `Data.VolleyRequest(context).init(...)`. They pass a success callback and `null` as the error callback. Only the success path calls `loading.dismiss()`. If the request fails, nothing dismisses the dialog, and the existing comment on the remove flow already admits that nothing reports the failure. The fix is to pass a real error lambda in place of `null`. It takes `(keysError, valuesError)` to match the success callback's two-argument form, and it dismisses the loading dialog.

For the answer submission I also call `Data.toast(context, ..., false)` with a short error message, the same way the "enter an answer" case already reports problems. For removal, dismissing the dialog is enough here. The outdated comment should be updated to say a failed request closes the dialog. A test should simulate a request error for each flow and check that the loading dialog is dismissed, and for the answer flow that the toast appears.